The deposit card screen crashes when the group-buy data attached to a work cannot be read. This happens when the content that should describe the purchase is missing or empty. The screen fills in the participant rank and the deposit time, and builds a share image from the rank. It should still open and still produce the share image when that information is absent, instead of closing the app.

The group-buy details come from Gson parsing `watch.content` into `GroupBuyInfo`. Gson can hand back null for empty or missing input, and that result probably reaches `groupBuyInfo` as a platform type, so the compiler does not force a null check. After that, `groupBuyInfo.user_rank` and `groupBuyInfo.deposit_time` are dereferenced directly. That happens both when the intro and time views are filled in and when `rank` is read for the share bitmap, and either spot can throw a NullPointerException. The existing `?:0` only covers a missing `deposit_time` inside a valid object. It does not cover the object itself being absent.

I'll use safe calls on `groupBuyInfo` at all three reads and leave the rest of the flow alone. The time line then falls back to timestamp 0 through the existing elvis. Because `rank` becomes nullable, I need to check that `ShareUtils.createBitmapSinaWithStringDeposite` accepts a nullable rank and maps it to 0, as the nearby comment says. If it does not, the call site has to supply the default. A test should parse empty or null content, open the screen, and confirm that both the text setup and share-image generation run without throwing.